The registration screen's Continue button handler no longer fits the reworked registration view model. The view model now keeps the selected country as an ISO code resolved to a Country, exposes its state and registration start differently, and the request launcher takes callbacks instead of handler objects. Continue should keep its behavior. A disabled button only flags blocking fields. A number already confirmed by SMS registers at once. Otherwise an SMS is requested with the selected country's dialling code and the typed number, with loading, success and error handled as before.

Today the click function reads `obj.stateFlow.value` to check whether Continue is enabled. It calls the static `RegistrationViewModel.startRegistration(obj, str)` when `pendingPhone` is set. Otherwise it resolves the dialling code with `Country.fromCode(obj.countryCode).code`. It then hands `launchRequest` four separate objects: `RequestLoadingHandler`, `RequestSmsCoroutine`, `RequestSmsSuccessHandler` and `RequestErrorHandler`. The view model it is bound to has changed. It stores `countryIsoCode`, maps it through `Country.fromIsoCode` into a nullable `Country`, and holds `pendingPhone` as a plain field. So the old names no longer line up, and I have to rewrite the handler against the new surface.

I'll read the enabled flag through `observeState()` and call `startRegistration` on the instance. I'll take the code from `Country.fromIsoCode(obj.countryIsoCode)`'s `dialCode`. I'm writing the launch as named `onStart`, `request`, `onSuccess` and `onError` lambdas rather than keeping thin wrapper classes. Those classes would only forward to view-model calls, and the login screen already uses the same lambda form. The request calls `photoUploader.requestSms(code, phoneNumber, false)`. Login passes `true` there, so `false` is probably the registration variant. Start sets the loading flag and error clears it. The error lambda returns `false`, probably so the launcher's default error handling still runs, which I need to confirm. Success still goes through `RequestSmsSuccessHandler` with the same code and number, so it acts on exactly what was sent.

The risky edge is `fromIsoCode` returning null. The ISO code starts as an empty string, and I'm asserting non-null. I need to check whether `isContinueButtonEnabled` can be true before a country is chosen. If it can, this path throws, and I should handle null explicitly. Tests should pin down four things. A disabled button flags fields and sends nothing. A set `pendingPhone` registers without an SMS. The request uses the selected country's dial code and the typed number. The loading flag turns on at start and off on error.